In XyDialog, the click handler shared by the two accept buttons has a name that says nothing about its purpose. That makes the dialog code harder to read and maintain. It should be renamed so its intent is obvious, with no change in what the dialog does.

In this branch of XyDialog, icon1 is hidden and icon2 is shown. A single View.OnClickListener, currently called listener2, writes false under the preference key to the SharedPreferences named by key and commits it. That one instance is then attached to both android.R.id.button2 and android.R.id.button3. A comment already says either button accepts and both run the same handler. The name listener2 suggests it is tied to button2 alone, which is misleading because button3 uses it too. I'll rename it to acceptListener to match what the comment describes.

This is a rename of a local variable, so the declaration and its two setOnClickListener uses are the only references to update. Nothing outside the method can see it. I keep one shared instance rather than two separate listeners, so both buttons stay bound to exactly the same handler. Behavior does not change, so no new test is needed. Any check that tapping either button stores false under key should still pass.